The driver authentication result screen leaks and shows stale state. It keeps a static reference to the activity after it is destroyed. When certificate photos exist, the status section stays hidden and the upload tip stays visible if a previous refresh hid the section. Release the activity and show the correct section every time.

The class holds a static `mActivity`, probably set in onCreate so other code can reach the screen, and nothing clears it. After the screen closes, the static field still pins the destroyed activity and its views. I'll override onDestroy and null the field only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that one. Then I call super. Anything that reads `mActivity` needs a look to confirm it handles null.

In the result display, when the certificate photos are empty, the code hides `llStatus` and shows `tvUpLoadTips`, but no branch undoes that. Because getAuthResult can run again on the same views, an earlier empty result leaves the wrong visibility in place. I'll add the opposite branch so the status section shows and the tips hide. A test should load an empty result and then a result with photos, and check that both views flip. It should also check that destroying an older instance does not clear a newer one's reference.